Saving a presentation as UOF and opening it again brings back only the slides and their text frames. Any drawing objects on a slide, such as lines, rectangles and other preset shapes, are lost along with their position, size and fill colour. A slide that holds only shapes comes back empty. Users who round-trip a presentation through UOF lose visible content with no warning. The wanted outcome is that plain drawing objects survive a UOF save and reopen: each returns on its own slide with the same kind, place, size and solid fill.

When the presentation part of a UOF file is read, the processor registers handlers for a slide's text frames (文本框) and for groups (组合), plus their nested frames. When a slide closes, endFrame adds a slide named from its 名称 attribute, fills in the collected frames and paragraphs, and clears those lists. Nothing on the reading side handles drawing objects. Even once the exporter writes them as 图片 elements under the slide, carrying 类型, 位置 and an optional 填充颜色, the reader would drop them. So the fix needs two halves, and this file is the reading half.

I'll follow the existing pattern. A handler on SLIDE + "/图片" does nothing on start and calls a new endImage on end. endImage builds a BaseShape from the type number, using the document's range 1 data item as the owner. The slides' page probably hangs under that item, and the test builds its shape the same way. It then sets the bounds from the four space-separated numbers in 位置. If 填充颜色 is present, it decodes the colour and applies it through MainFrame.setSolidColor, which mirrors the getSolidColor the exporter uses. Shapes gather in their own list, like frames and texts do. endFrame moves them onto the slide's getShapes() and clears the list, so objects never leak into the next slide.

I could have put the shapes into the text frame machinery or the LayoutTree stack, but that is built around frames and paragraphs, and drawing objects don't fit it. A separate list that is flushed at slide end is simpler and matches how the data is keyed. I'm registering only directly under a slide, not under 组合, because the exporter only writes shapes at slide level. It skips groups, diagrams, embedded objects and anything without plain geometry.

Edge cases. A missing fill simply leaves the shape's default fill. 位置 and 类型 are assumed present, since the exporter always writes both, so a malformed file would throw on parse. A line has zero height, and the numbers must survive as written, e.g. "300.0 0.0". Read shapes have no key in the sheet, so EditorView.setObjects now registers each shown object. Otherwise the page could not find them by key.

The round-trip test should add a second slide, "Close", that holds only a line of type 20 at 10, 20, 300 by 0. After save and reopen, it should check that there are two slides and that the first slide's shapes are empty. It should also check that the second slide's shape keeps type 20 and has the exact bounds string "10.0 20.0 300.0 0.0", and that the frame assertions and the document kind still hold.